The Hilt fragment base classes, such as the one behind ImprintFragment, still rely on a set of helper classes in a package named `unnamed` for the component manager, preconditions, the get-context flag and the ViewModel factory. They also construct Hilt's internal fragment context wrapper type directly. As a result, these bases do not follow the Hilt runtime's own entry points and can drift from how Hilt expects fragment injection to behave. I want every affected fragment base to use the Hilt runtime library directly. Attach, context, inflater and ViewModel behaviour should otherwise stay exactly the same.

Right now `Hilt_ImprintFragment` implements a raw `GeneratedComponentManager` and uses a `FragmentComponentManager`, `Preconditions`, `ContextUtils` and `ViewModelFactoryProvider`, all from the `unnamed` package. The purpose of that package name is unclear. It also stores its wrapper as `ViewComponentManager.FragmentContextWrapper` and news one up in `initContext` and `onGetLayoutInflater`. The inflater path uses `cloneInContext` on a wrapper built around the inflater. Everything works, but the class is tied to helpers that duplicate what the Hilt runtime already provides. It also reaches into a nested wrapper class instead of going through the manager that is meant to create it.

I plan to switch to the runtime types: `dagger.hilt.internal.GeneratedComponentManager<Object>`, `dagger.hilt.internal.Preconditions`, and Hilt's `FragmentComponentManager` with its `createContextWrapper` and `findActivity`. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and for the factory `DefaultViewModelFactories.getFragmentFactory`. I declare the field and the local in `onAttach` as plain `ContextWrapper`, since that is what `createContextWrapper` hands back.

For the inflater, I use `LayoutInflater.from` on the created wrapper instead of `cloneInContext`. The wrapper probably supplies its own cloned inflater when asked for the layout inflater service, so wrapping again would be redundant. That assumption still needs a check against the runtime. I also expect `isFragmentGetContextFixDisabled` to carry the same meaning `ContextUtils.usesParentContext` had: `true` means `getContext` should fall back to the parent context. I need to confirm that before relying on it, because the field is computed once and never updated.

This is not a one-file job. The other `Hilt_*` fragment bases, including `Hilt_PrivacyContentFragment`, `Hilt_DiagnosisVersionInfoFragment` and `Hilt_FirmwareCheckUpdateFragment`, get the same treatment. The injector interfaces, `StateHolder` and `BaseViewModel` stay where they are. I still need to look at the parts of each class I'm not touching: how `componentManager` is constructed, and whether `generatedComponent()` matches the generic interface's signature. The old `unnamed` helpers may end up unused, and I'll check for remaining callers before deciding what to do with them. The retained-fragment guard in `onAttach` keeps reading the old wrapper before `initContext` and keeps the same message, so the re-attach behaviour should be unchanged.

A test should attach a fragment and check three things. First, `getContext` is a wrapper whose `findActivity` is the host activity. Second, the inflater from `onGetLayoutInflater` has a context that resolves to the fragment. Third, the default ViewModel factory comes back from Hilt. It should also attach the same instance to a second, different activity and expect the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. Finally, it should cover the get-context flag, asserting that `usesParentContext` is taken from the first attach only.